Several paged list screens and a request class each hard-code their own page size of 10. Because the value is repeated in different places, the sizes can drift apart and the "no more data" checks can stop matching what the server returns. All paged queries should share one default page size.

In SalesAchievementActivity, pageSize is a private literal 10, and it is used with page and lastPageSize to page through salesList. The same literal shows up in StoreListActivity's pageSize, in GetClerkListReq's default pageSize argument, and in SalesmanListActivity, where size < 10 decides between finishLoadMoreWithNoMoreData and finishLoadMore. Nothing ties these numbers together. If one caller changes its page size and another does not, the end-of-list check can misfire. For example, a screen that requests more than 10 items would compare against the wrong threshold.

I'll put a shared default page size in NetInterfaceConstants, in common, which these modules probably already depend on. Then I'll point each place at it, including the comparison in SalesmanListActivity and not only the field declarations. I'm choosing a constant over a BaseActivity field because GetClerkListReq is not an activity.

The value stays the same for now, so behaviour should not change. A test should check that a short final page, fewer than the constant, ends loading with no more data, and that a full page keeps load-more enabled.